The ad network manager is full of leftover diagnostic strings that are built and then thrown away. resetFallbackIndex, getNextFallbackNetwork and initAdPercentages each assemble "message" strings describing indexes, chosen networks, percentages and cut-offs, but nothing ever reads them. This is dead code. It costs string concatenation on every fallback call and at initialisation, clutters the methods and triggers unused-variable warnings. Please clean these methods up so they only do their real work. Fallback selection, index handling and the percentage/cut-off calculation must behave exactly as they do today.

Right now, resetFallbackIndex builds a string describing the reset from currentFallbackIndex to 0 before setting the field to 0. getNextFallbackNetwork builds one message with the current index and then overwrites it with "starting from" currentFallbackIndex + 1. Inside the loop it assigns "chose AdMob" or "chose LeadBolt" just before breaking. initAdPercentages declares a local message and, after computing the offsets and cut-offs, reassigns it about twenty-eight times, once for each percentage field and once for each cut-off field. In every case the variable is a local that is never passed to a logger, returned or stored. The final assignment in each method is simply discarded.

These look like the remains of logging calls that were taken out while the string-building around them was left behind. They have no observable effect. Their only costs are wasted concatenation, including on each fallback request, and noise that makes the real logic harder to follow. The one alternative the code suggests is to wire the strings back into real logging. Nothing in this class shows which logging facility would be appropriate, though, and the task is cleanup rather than new output. So I'll delete the locals and their assignments outright and leave any logging decision for later.

Before deleting, I have to be sure none of the concatenations has a side effect. Each one only reads fields: currentFallbackIndex, index, and the various percentage and cut-off fields. The "+ 1" in the "starting from" message is arithmetic inside the string, not an increment, so removing it cannot change currentFallbackIndex. The real increment is the separate currentFallbackIndex++ statement that follows, and that stays. Implicit toString on ints has no side effects either. In getNextFallbackNetwork the break statements after getAdMobNetwork() and getLeadBoltNetwork() must remain so the loop still stops at the first match. The result initialisation to null, the adsDisabled and testMode conditions, and the index 1 and index 4 mapping all stay unchanged.

In initAdPercentages, the offset accumulation and the leadBoltCutOff assignment inside the existing block stay as they are. Only the declaration of message and the block of assignments after the computation go away. Once the message declarations are gone the compiler will catch any leftover reference, since none of these locals escape their method. I'll also keep the explanatory comments about increment ordering and the index-to-network mapping, because they describe behaviour that remains.

No other file should need to change, since the removed variables were purely local. I'll still search the class for any other message locals that follow the same pattern. Methods outside these three are probably worth a quick look too.

For tests, the behaviour to pin down is unchanged fallback selection. After resetFallbackIndex, the first call should advance the index to 1 and pick AdMob when ads are not disabled. A repeated call should not return the same slot twice in a row. With testMode on, index 4 should yield LeadBolt. Adding a test that the cut-offs computed by initAdPercentages match offset plus percentage would confirm that the arithmetic was untouched.